HotelRoomsPicActivity, the room photo browser, no longer builds. Its base title activity now uses different names for its setup hooks, title and status-bar helpers, page-state switches and retry callback, and this activity still uses the old ones. It also calls ContextCompat and Glide through short, unclear method names that do not read as their normal API. The goal is for the screen to compile against the current base class and behave as before. That means a black title area and status bar, a loading, error or content state while room images load, a working retry, and a "current/total" page counter in the title.

Right now the activity overrides initTitle and initContent and sets itself up through helpers like setTitleText, setTranslucentStatus, setStatusBarColor, mTitleLayout and setSubTitleText. It switches states with showLoadingView, showErrorView and showContentView, and it reloads from onReload. The base title activity no longer offers these names, so every override and call here is broken. The neighbouring activities that use the same base are being moved to its new vocabulary at the same time. I want this one to follow the same mapping rather than adding local aliases.

Most of the mapping comes straight from those neighbours. Title setup moves into initData, which calls setTitleWithBack with an empty title. The body moves into readIntentExtras: it sets a transparent status bar, paints titleView's parent black, calls setStatusBarBackground with black, then reads the HotelDetail extra. The three state switches become showLoadingState, showErrorState and showContentState. The page counter uses setRightText, both for the initial "1/" plus the image count and for "(position + 1)/count" in the page listener. The retry override becomes finishLoading, calling super first and then loadRoomImages. RoomPreviewActivity and RoomPicBrowseActivity wire their reload logic into that same hook. The name sounds odd for a retry entry point, so I still need to check in the base class that it really fires on the error page's retry.

I keep the body order the same. Status-bar and title styling still come before the intent read. The null guard on hotelDetail and its room images stays, so without them nothing loads and no page listener is attached. I should still confirm that the base calls initData before readIntentExtras, or at least that the order does not matter. titleView must already exist when readIntentExtras runs, because I cast its parent to ViewGroup.

Two calls use short, unclear names: ContextCompat.c and Glide.b(this).g(). I replace them with the plain support-library and Glide calls, ContextCompat.getColor and Glide.get(this).clearMemory(). That clears Glide's memory cache in releaseResources before the ImageViews are emptied. One thing deserves a look: txt_white_main_selector is, by its name, a selector. getColor gives back a single colour, so the tab labels may lose their selected-state tint. I'll check the resource and decide whether a colour state list is what the labels actually need.

Beyond this file, the base title activity and its other subclasses have to agree on the new names. The other subclasses are being updated alongside this one. Anything still overriding initTitle, initContent or onReload would silently stop being called, or fail to compile if @Override is kept. Keeping @Override on every renamed hook here makes that mismatch show up at build time.

A test should pin down the visible behaviour. It should open the activity with a HotelDetail that has room images, check the loading state, then check the content state and the right-hand text reading "1/N" after a successful fetch. Paging to index k should show "(k+1)/N". A failed fetch should show the error state and a toast. Triggering retry should fetch again. An intent without room images should trigger no load. releaseResources should clear the pager's images without crashing.